The mission 83 trigger gates on the wrong game-state field. It compares `health` against its turn threshold, and it schedules mission 84 from `health` too. So the story beat fires according to the player's health rather than the day, and mission 84's start turn comes out wrong. It should follow the day counter.

Right now `tryStart` fires when the stage level is 8, the planet is anything but Kinsworth, and `ctx.gameState.health >= this.minProgress`. It then sets mission 84's `minProgress` to `health + 1`. The surrounding comments describe the threshold as a turn ("firing on turn 5 lets 84 start on turn 6"), so the field being read is clearly wrong. `health` is a misnamed or misused field here. The turn counter is `gameState.day`. Sibling triggers for missions 141, 155, 176 and others have the same mistake, and they get the same fix.

The fix is to read `day` both in the start condition and in the scheduling of mission 84. Fixing only one would leave the chain inconsistent. The Kinsworth negation and the unchecked cast to `Storymission84Trigger` stay as they are. A test should place the player on level 8 at a non-Kinsworth planet, with `day` equal to `minProgress` and with `day` one below it. It should assert that the trigger fires only in the first case, and that afterwards mission 84's `minProgress` equals `day + 1` regardless of health.